The text size buttons in the main menu click listener are hard to read. They pass a bare 0 as the unit to setTextSize, and they wrap floats in Float.valueOf only to unwrap them again. A comment is needed to explain that 0 means pixels. Each tap should still grow or shrink the preview text by exactly 3 px, but the code should make that plain on its own.

Today, both the grow and shrink branches read textPreview.getTextSize(), which is in pixels, and store it in activity.sizeRatio as a boxed Float. They then call setTextSize(0, Float.valueOf(sizeRatio.floatValue() ± 3f).floatValue()). Unit 0 is pixels, so a tap moves 48 px to 51 px and back. The behaviour is right. The trouble is the magic number and the boxing, which make it look as if something subtle is going on.

I'll pass TypedValue.COMPLEX_UNIT_PX instead of 0, which needs an android.util.TypedValue import. I'll also assign getTextSize() straight into sizeRatio and do plain float arithmetic. Using the named constant keeps pixels as the unit. Switching to sp would mean converting getTextSize's pixel result back first, and it would change how far each tap moves the text. The unboxed assignment relies on autoboxing if sizeRatio is still declared as Float. I still need to check that field's declaration in the activity, and maybe make it a primitive float. The comment on the grow branch should drop the "unit 0" wording. The NullPointerException handling stays as it is. A test should pin down that one tap on each button changes getTextSize by exactly +3 and −3 pixels.